The stats screen tracks its connection test with generic state objects, ViewStateIdle, ViewStateOff and ViewState2, whose names give no hint of what they mean. Idle actually means a test is waiting for a reply. That is misleading and invites bugs. The test state should be named for what it represents.

Today HbStatsActivity keeps vpnState as a mutable state that starts at ViewStateOff. restartSession flips it to ViewStateIdle while a test runs, and the UI disables the test button when the state equals ViewStateIdle. StatsReceiver counts as "waiting" when the value is ViewStateIdle. On a key-6 reply matching the sessionId it shows the delay or the failure text and sets ViewStateOff. On key 2 it does the same only if waiting. The naming is the real problem: "Idle" means the exact opposite of what it represents. ViewState2 is a vague type shared with nothing meaningful.

I'll introduce a sealed interface for the connection test with a none object and a waiting object, and rename at every use. That covers the receiver, the activity's field type, restartSession and setVpnState, the 10-second timeout in awaitStatsReply, LogLambda's failure path, and the compose body's `testing` check. Behaviour must stay identical, and a sealed type keeps the set closed. A test should pin down that a key-6 reply with a mismatched requestId leaves the state unchanged. It should also check that key 2 resets the state only while waiting. Other users of the old types still need a look before deleting them.